The pause hook on the network mode preference is called `reset2`. That name is unclear and does not match the lifecycle method the rest of the settings code expects it to override. Rename it to the plain `reset` so the fragment-pause cleanup is easy to find and follows the common contract. The pause behaviour itself should stay exactly the same.

Right now `NetworkModePreference` overrides `reset2()`. That method logs the pause with the slot id and drops the delayed auto-click that may have been scheduled. When `finish` runs, it can schedule `pendingCallback` on `BackgroundExecutor.generalWorker` with a 1.5 second delay. The field comment explains that the cancel is keyed by that task's hashCode, so the instance must stay final. Because of the `@Override`, `reset2` must be declared by a supertype or the `StateSa…` interface, which probably lives in one of the other changed files. So I rename the method here and also rename the declaration it overrides, plus every caller that invokes it on fragment pause. Adding a `reset` that just forwards to `reset2` would keep the odd name alive, so I do a straight rename.

Two comments name `reset2`: the field javadoc and the note at the auto-open scheduling. Both have to say `reset` so they stay accurate. The method body does not change at all. A test should check that pausing the fragment still calls the renamed method, and that a pending delayed click scheduled by `finish` does not fire after that pause.